The view binding for one thread message layout finds its child views through a helper, ViewFinder, that lives under the Glide package namespace (com.bumptech.glide). The helper has nothing to do with Glide, so the binding depends on the image-loading library for a plain view lookup. The same helper is used across the other binding classes. All bindings should find their children through the standard AndroidX view binding lookup, so they no longer depend on Glide and behave like normal generated bindings.

Today `ThreadMessageBinding.bind` looks up five children in a fixed order through `ViewFinder.findChildView(i, rootView)`: the attachments holder `LinearLayout`, the body `MyTextView`, the play-outline and sender-photo `ImageView`s, and the wrapper `RelativeLayout`. Each lookup is null-checked before the next one runs, and `i` holds the ID currently being looked up. Between the body lookup and the play-outline lookup it casts the root to `ConstraintLayout`. A wrong root type therefore throws `ClassCastException` only after the first two views are found. That helper sits under `com.bumptech.glide`, so a purely view-level concern is tied to the image library's namespace.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`, the lookup that standard view binding code uses. Its arguments come in the opposite order (view first, then ID), so every call has to swap them. Getting that wrong would not compile, since the types differ. I'm keeping the explicit casts, the lookup order, the early cast of the root and the constructor call that passes the root twice as both root and container. That way behaviour stays the same apart from where the lookup comes from. I could also rewrite these methods in the labelled-break style of the new bindings, but that would enlarge the change for no gain.

The same swap is needed in the other bindings that import `ViewFinder`, such as the item preview and network error bindings, and probably more. Once nothing imports it, it can likely go, though that still needs a check across the project. A test should inflate a layout that has all five IDs and check that each field refers to the right child. It should also remove one child and confirm that `bind` does not return a binding.